In the biome tree decorator's fruit pass, the local variable names `direction1` and `fruitState` are unclear or misleading. The state is plain air, not fruit. The locals should get accurate names that match the naming in the sibling biome files. Tree generation must not change.

This block draws a 0.25 chance for each horizontal direction on each qualifying log. It then steps to the opposite side and, if that spot passes `Feature.func_236297_b_`, writes air through `func_227423_a_`. The step uses `direction.func_176734_d()` and is stored in `direction1`, a name that says nothing about what it holds. The state comes from `Blocks.field_150350_a.func_176223_P()`, which the nearby comment calls air, yet it sits in `fruitState`. That name suggests a fruit is placed when nothing is added. I am renaming these to `opposite` and `blockstate`, and the same naming cleanup is going through the other biome files.

This is a rename only. The order of `random` calls, the condition and the call arguments all stay the same. That matters because the comments note that the shared Random makes later generation depend on how many draws are taken. A test could check that world generation for a fixed seed is identical before and after the rename.